The Kochava attribution code no longer builds against the reworked shared helpers: the referrer tracker, the advertising-id lookup, the campaign object and the upload queue now expose properties and a singleton object rather than getter methods and instance lookups. It needs to compile again and behave exactly as before. That means applying the Kochava source and campaign to the referrer tracker, recording the advertising id (or "unknown") with buy-user details when saving attribution, and uploading the attribution payload under the same storage key, falling back to the device id when no advertising id is available.

Today the attribution object calls the old APIs. It uses `ReferrerTracker.getInstance().apply(...)`, `getSource()`, `isBuyUser()` and `getCampaignInfo()`. It reads the advertising id through `AttributionSource.getAdvertisingId(...).get()`. It fills a `ByteTask` with `setContent` and submits it through `TaskHandler.instance`. Those helpers have been rewritten. The tracker is reached through `instance`, with `update`, a `source` property and an `isBuyUser` property. The id lookup is `fetchAdvertisingId`, and it returns a pair whose `first` is the id, probably with a second value I don't need here. `Task` now carries a mutable `content`, and `TaskHandler` is a plain object with `submit`. So this is a mechanical port, and behaviour should not move.

I could add old-style shims in the helpers so this file keeps compiling. But that leaves two APIs for the same thing, and `SubscriberIdFetcher` is already being moved to `fetchAdvertisingId(...).first`, so I'll port the callers instead. I'm also switching the extras map to `hashMapOf<String, Any?>()`, since every key is a string. The consumer of that map probably expects string keys now, and I still need to check that.

The fallbacks must stay as they are. A null id becomes "unknown" in the saved extras. A missing source becomes an empty string, and missing campaign info does too. In the upload path, a context that isn't an `Application`, or a null id, falls back to `deviceId`. The storage key keeps the same form of package, "ko", id and timestamp. The payload has to be set on the task before it is submitted. `TaskHandler` uploads on a background thread and reports the outcome through the listener, so a missing storage host setting shows up as a failure in `OssSaveCallback`. It does not throw here.

Tests should pin down a few things: the "gaid" extra when the id is null, `buyuserSource` and `isBuyuser` taken from the tracker, the key format with the `deviceId` fallback, and the submitted task carrying the payload bytes.